Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 9, 11, 16 and 21. A reader has to remember which Android release each number means, and lint flags them. The checks should state the Android release they guard by its named version code, so their intent is clear. Behaviour on every device must stay exactly the same.

The helpers in AppUtils, isApi9OrAbove through isApi23OrAbove, each return SDK_INT >= a literal. The same pattern appears inline in many callers. There are clipboard handling for releases below 11, memory-cache clearing below 9, setLayerType from 11, theme-aware getDrawable from 21, and setBackground from 16. The cause is just readability: nothing ties the literal to the release it means. I'll map each number to its Build.VERSION_CODES constant: 9 is GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M. These are compile-time constants with the same values, so no runtime behaviour moves.

I could instead route every caller through the AppUtils helpers. That would reshape call sites and risk flipping the < checks, so I keep each comparison operator as it is and swap only the operand. One file refers to android.os.Build by its full name, so there I use the fully qualified VERSION_CODES to avoid adding an import. The remaining files with literal checks still need a look. A test should confirm each helper's true/false result at the boundary SDK level and the level just below it.